When ServiceAccessor has to form discovery again, for example after creating the lookup cache fails, the service discovery manager and discovery manager it made before keep running. They leak threads and keep listening for registrars. Forming discovery again should first shut down the earlier ones. Listener notification should also hold up if listeners change during a callback.

Right now, when dm_ is null, ServiceAccessor asks registrarFactory_ for a new DiscoveryManagement and builds a fresh sdm_ and cache_ on top of it. The comment says forming discovery replaces sdm_ and cache_, but nothing ends the old ones. If createCache throws after sdm_ exists, dm_ is probably cleared so a later attempt retries, and the earlier sdm_ and its discovery manager are left running. I will terminate them before forming the new one. I take the old discovery manager from sdm_.getDiscoveryManager() first, then terminate sdm_, null it, and terminate that manager. The manager has to be captured before sdm_ is terminated and nulled.

The listeners_ list is iterated when events fire, and callbacks may add or remove listeners, so I am switching it to a CopyOnWriteArrayList. Other places that use listeners_ still need a check against the new List type.

The test makes the first createCache call throw. getService must still return the server. The first cache must then throw IllegalStateException from lookup, which shows that the first discovery was terminated.